The promo-code entry fragment uses unclear single-letter names for the fragment API: m(...), C(), A(), b(int), and lifecycle overrides named a, b and c. It is hard to tell which callback each one is, or whether the framework will call it at all. Reviewers cannot follow the dialog's setup order: arguments, cancelability, dependency injection, view binding and presenter attachment. It should use the standard AndroidX Fragment names, like the neighbouring fragments, and behave exactly as it does today. That means the code is prefilled with the cursor at the end, OK is enabled only when there is input, and toasts still show.

Today newInstance puts the code into a Bundle under "code", then calls f.m(args) and f.m(true). Elsewhere the fragment calls C() for a context, b(msgId) for a string and A() for its arguments. It overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle) and c(Bundle). None of these names says what it is, so I map each one by its parameter types and by what its body does. The three-argument a returns an inflated layout, so it is onCreateView. The a taking a View and Bundle binds views, so it is onViewCreated. The b taking a Bundle attaches the presenter, so it is onActivityCreated. The c taking a Bundle injects dependencies, so it is onCreate. On the calling side, C() is getContext, A() is getArguments and b(int) is getString.

The overloads are the trap. m(Bundle) has to become setArguments and m(boolean) has to become setCancelable. b(int) is getString, while b(Bundle) is a lifecycle override, so renaming by name alone would go wrong. Each super call must be renamed to match its override, or the base lifecycle would be skipped. I keep @Override on every renamed method so the compiler confirms each name really overrides something in BasePresenterFragment. That base class, and whatever supplies setCancelable (probably a DialogFragment ancestor), still need a look to confirm they use the same names. The other fragments being converted alongside (AbsPromoFragment, FileExplorerFragment, ShareDialogFragment) follow the same mapping, so the naming stays consistent across the project.

I rename only and leave behaviour alone. injectDependencies still runs in onCreate, before onActivityCreated calls presenter.setView(this), so presenter is assigned by then. getArguments().getString("code") still assumes the fragment was built through newInstance. If it was created any other way, getArguments() could be null, and that risk stays as it is. The cast of the application context to Supplier also stays, along with the comment explaining it.

A test should create the fragment through newInstance with a sample code and check several things. The arguments should hold that code under "code" and the fragment should be cancelable. After the view is created, the input should show the code with the selection at its end. The OK button should be enabled only when the input is non-empty. The presenter should receive the view once the lifecycle reaches onActivityCreated. Both showMessage variants should toast using the fragment's context.